When unfollowing a recipe author fails, the recipe detail screen still tells the user the unsubscribe succeeded. Both the rejected-response case and the network/exception case should instead show an error message asking the user to retry, so failures aren't silently misreported.

In the result handler for the unsubscribe request, a UserResult whose code is neither "120" nor "018" is treated as failure. In that branch the handler still posts ShowMessage with R.string.unsubscribe_success. The error branch, which logs the Throwable with Timber, posts the same success string. Only the success path sets viewModel.recipe?.user?.followedByLoginUser to false. The result is that the follow state stays unchanged but the user reads a success message, which is misleading and probably leads them to think the action worked.

The fix is small. I point both failure branches at the existing R.string.unsubscribe_error_please_retry string and leave the success path and the code checks untouched. I should probably confirm the string exists in every locale. A test should feed a non-matching code and then a Throwable, and assert that responseEvent carries the retry error message and that followedByLoginUser is not changed.